The response listener for the privacy statement screen is full of dead statements. Local variables are assigned from PriStatementActivity.logger and never read, a bare isFinishing() call discards its result, and the Logger import exists only for those locals. The same clutter appears in many other callbacks. It makes the handlers harder to read and suggests logging that never happens. The statement should be shown exactly as it is today, with an empty string on failure and the HTML or plain text on success, and the no-op noise should be gone.

In PriStatementResponseListener, both onFailure and the success path pull PriStatementActivity.logger into local variables such as logger, logger2 and up to logger8, and none of them is ever used. onFailure also calls priStatementActivity.isFinishing() after showStatement("") and ignores the boolean it returns. Reading a static field and calling a getter with its result thrown away do nothing observable. The only reason the microlog4android Logger import is there is to type those locals.

One alternative would be to make the logging real by calling logger.log with a level at each branch. That is new behaviour rather than cleanup, and it would change log output. I'll delete the dead locals, the stray isFinishing() call and the import. Every showStatement call stays as it is, and so does the runOnUiThread with ActivityUiRunnable for HTML. The odd priStatementActivity.getClass() call before it also stays; it is probably a leftover null check, and removing it could change behaviour if the activity were null. isFinishing() should have no side effects, but that is worth confirming on the activity class. Some other files still use Logger and Level for real logging, as SettingActivityHolder and ShareTimeCallback do, so in each file I keep imports that are still referenced.

The same pattern runs through the other callbacks: the CertificateEnterActivity OCR callbacks, PushAlarmResponseListener, AccessTokenCallback, VehiDetailActivityHolder, the monitor share callbacks, and a few activity and receiver spots. I'll clean them in the same pass. A test should check that onFailure shows an empty statement, that a nonzero result or a JSON exception shows an empty statement, and that HTML and plain text still reach the activity the same way as before.